Click and long-click dispatch for our data-binding classes exists in several near-identical copies. They live in different packages (callback, callbacks, app.callback, app.editor.callback, app.editor.listeners) under different names. Each binding also names its handler method differently: onCallbackClick, onItemClick, handleFieldClick or onClick. Bindings of the same kind cannot share code or be read side by side, and every new binding has to pick one variant. I want one shared click callback and one shared long-click callback. Every binding, including the submission row binding, should use them with the same handler method names and unchanged click behaviour.

Today SubmissionItemBinding2 implements ClickCallback.Listener and LongClickCallback.Listener from the callback package. In its constructor it creates three ClickCallback instances with source ids 3, 1 and 4 for the action icon, layout and complete button, and one LongClickCallback with id 2 for the layout. It calls invalidateAll() only after all four exist, because bit 0x100 makes n() attach them. Clicks arrive in onCallbackClick, which branches on sourceId. Long clicks arrive in onCallbackLongClick, which returns true only when an item is bound. The behaviour is fine. The trouble is that the same small wrapper-plus-interface pair is copied across packages, and each copy has its own method names.

I am consolidating on a single package holding one click class with a nested handler interface and one long-click class with a nested listener interface. Each class keeps the handler and the source id and forwards to handleClick(view, sourceId) or onLongClick(view, sourceId). I could wrap the old callback types in adapters, but that keeps both vocabularies alive. Renaming the handler methods in each binding is mechanical and leaves every branch body alone. For this file that means swapping the imports and field types, constructing the new types with exactly the same ids, and renaming onCallbackClick to handleClick and onCallbackLongClick to onLongClick. The class must implement the new click handler interface and the new long-click listener interface so that `this` can be passed to both constructors. I need to check the implements clause against the nested interface names the new long-click class actually declares.

The edge cases are mostly about keeping things identical. The ids must not change, because the branches in handleClick test them. The listeners must still be built before invalidateAll(). The long-click result must stay false when no item is bound, so the view's own handling can proceed. Click handling with no bound item must stay a no-op. The comments here and in FieldBooleanBinding still mention onCallbackClick and onCallbackLongClick and should be updated to the new names so they do not mislead.

Every other binding that used one of the old types also has to move over: FieldBooleanBinding, SelectableItemBinding, EditorFieldBinding, SelectionItemBinding, FieldItemBinding, DateFieldBinding and probably more. After that the old callback classes can go, once nothing references them. A test should inflate a submission row, click the layout, action icon and complete button, and confirm each reaches the branch for ids 1, 3 and 4. It should also confirm that a long click returns true with an item bound and false without one.